The progress indicator still draws its device image through the old AppImage helper in the image package, while other screens draw painters through the chips painter-icon helper. Having two helpers for the same job invites drift. The indicator, like every other caller, should go through one shared painter-drawing path.

Right now ProgressIndicatorKt calls AppImageKt.AppImage with this argument order: a float from getIconSpacing(false, restartGroup), changed flags 221240, default flags 68, the composer, center alignment, fillMaxSize, a null colorFilter, the painter, contentScale f_2.a_2.c, and a null contentDescription. I am moving this call to the entry point in app.chips.PainterIconKt. That is also where DeviceOverlayKt, TextChipLambda and MixScreenKt are being pointed, and it lets the image package import go away. I am keeping every argument identical rather than rewriting the call. That only works if the target uses the same parameter order and the same meaning for the changed and default bitmasks. TextChipLambda's call suggests the order is alpha, changed, defaults, composer, alignment, modifier, colorFilter, painter, contentScale, contentDescription, but I still need to confirm that 68 defaults the same slots in both functions.

The callers of the old helper have to move together. After that, whether AppImageKt has any users left needs a look. A check should pin down that the indicator image still uses center alignment, fills its box, keeps content scale c, and treats the null colorFilter and contentDescription as defaults.